The search field content for the log and MCP screens is written against the project's own composer, modifier, unit, text-style and color-holder types, and it implements the project's row-renderer interface. These duplicate what the Compose runtime and Kotlin already provide, so this body cannot interoperate directly with framework code that expects standard Compose lambdas and types. Please move this component onto the standard Compose and Kotlin APIs. The search field, the remembered query handler and the "no match" message with the current query text must behave exactly as they do today.

Today SearchFieldContent implements SessionRowRenderer and picks its body by variant. Variant 0 draws the search field: it reads the query, loads the placeholder string, builds a padded modifier from ModifierCompanion.INSTANCE, and remembers a SearchQueryHandler, creating it only while the slot still holds ComposerEmpty.EMPTY. Any other variant formats R.string.mcp_no_match with the current query, takes the text style from LocalTheme and the color from LocalColorScheme, and shows it with 12 of padding. Both branches cast the composer argument to UiComposer and return UnitValue.INSTANCE. Each one asks shouldExecute whether to run and calls skipToGroupEnd otherwise.

These types wrap what androidx.compose and kotlin already define, so the class cannot be passed where a plain three-argument Compose lambda is expected. Other body holders, such as ScreenLambdaBody, ScreenContentLambda4 and ServerFormContent, are moving to Function3, Composer, Modifier, TextStyle, ColorScheme and Unit at the same time. This class has to follow, or the callers that build these lambdas will no longer line up. I could add adapters between the wrapper types and the framework ones, but that keeps two parallel vocabularies in the code. Implementing Function3 directly and casting to the real types is simpler and matches the sibling classes.

The part I need to be careful with is shouldExecute. The wrapper takes the bit-0 int first and the boolean second. The runtime's Composer takes the boolean first and the int second. I will swap the order but keep the expressions the same: (changed & 17) != 16, and changed & 1. Swapping the order without keeping both values would quietly flip when groups get skipped. The empty-slot check becomes Composer.Companion.getEmpty(), so the handler is still created only once and then reused across recompositions. Modifier.Companion replaces ModifierCompanion.INSTANCE in both paddingEachDefault and paddingAll. The style is typed as TextStyle in place of TextStyle2, and the consumed color value is cast to ColorScheme in place of ColorHolder. ColorSchemeHolder2, ThemeTypography, LocalTheme and LocalColorScheme keep their names here. I still need to check that LocalColorScheme really provides a ColorScheme and that the color access resolves once the cast changes.

Other code needs to line up as well. The helpers this class calls, including SpacerComposable.getStringResource, getFormattedStringResource, AchievementsScreenKt's padding functions and ConfirmDialogs.show, probably have to accept Composer and Modifier rather than the wrapper types. Whatever constructs SearchFieldContent and invokes it should see it as a Function3. Once no callers remain, the wrapper classes could probably be removed, but that needs a project-wide search first.

A test should pin down the skip behaviour. Changed flags of 16 should skip to the group end, while 0 and 17 should run the body. The remembered SearchQueryHandler should be created once and reused on recomposition. The default variant should show the no-match text with the current query filled in. Both variants should return Unit.INSTANCE.